Policy groups can set a cap on the number of backup sets per user, but nothing enforces it. An admin can still add set after set to a user in the user editor, past what the policy allows. The cap should hold: once a user has as many backup sets as the policy permits, adding another should be refused with a clear message. Where several policies apply, the smallest cap counts.

UserPolicy already reads the "UserSettings" of every policy group attached to the user's groups. From them it takes the smallest enabled "hostLimit" maxHost, and it notes whether a "loginWebConsole" setting refuses web console sign-in. The "maxBSet" setting, with its "enable" flag and "maxNo", is never looked at, so the policy object has nothing to give callers about backup sets. I'll follow the maxHost pattern. The new field starts at Long.MAX_VALUE, so "no limit" needs no separate flag. Each enabled maxBSet lowers it with Math.min, and a getter exposes it. A group with null settings or a disabled maxBSet is skipped, the same way hostLimit is handled today. An enabled maxBSet with no maxNo reads as 0 through optLong and so blocks every set. That is probably acceptable, but I'll note it.

The caller is EditUser's ADD_BACKUP_SET_ACTION. It should compare the user's current backup set count against getMaxBackupSets(). If count is greater than or equal to the limit, it sets a LimitReached error and adds nothing. The check goes after the name and type checks and only runs when the user exists. The message text needs a resource entry. A test should give a user a policy with maxNo 1, add one set successfully, have the second rejected with the "as many backup sets as the policy allows" message, and leave exactly one set.